Click handling in the cutout editor and many other screens is attached through a helper whose entry points have unclear, inconsistent names. The same click modifier is reached as combinedClickable, clickable, bs or even draggable, though every call just takes a plain click callback. This makes the code misleading and hard to audit. All these call sites should go through one clearly named clickable entry point, with no change in behaviour.

In the cutout editor, the image area gets its tap handler from ComposableLambda4.combinedClickable, called with the shared modifier, an interaction source, null, true, null and the remembered ActionDispatchLambda holder. Further down, the row under the offset-position modifier calls ComposableLambda4.draggable with false, null, null and a remembered TypedLambda, then fills the width. The name draggable is misleading: the call takes a Function0 and has the same shape as the clickable calls elsewhere, so it is probably a click modifier. Other screens use yet more names for the same kind of call (bs, clickable). I want every one of them to go through ComposeFoundationBridge.clickable, which already hosts padding, background and spacedBy, so foundation modifiers are reached from one place.

Two call shapes need support: the six-argument form with an interaction source used for the image area, and the five-argument form with the enabled flag, a null and an optional Role. Each argument must carry over exactly, including the false flag in the row call, so behaviour stays the same. The surrounding weight, fill and padding order also stays as it is. The same swap goes into the other files that use these names. A test should check that tapping the image area still runs the dispatch lambda, and that the row modifier acts as it does now.